The alarm notification code in our push utility hard-codes its notification id (65296) and channel id ("FF10") in several places. The Android version checks in the notification-settings helper use bare numbers (26, 19), and setupPushService keeps an unused local. This makes it easy for the two notification branches to drift apart, or to clash with other parts of the app that post to the same channel. Please tidy this up so the id and channel come from the app's shared definitions and the version checks read clearly. Alarm notifications must behave exactly as they do now.

Today the alarm notification path posts with the literal id 65296 in both the pre-O and O-and-later branches, so a new alarm replaces the previous notification. On O and later it creates a channel with the literal id "FF10", then builds the notification against that same string. The comment notes that the lights, vibration, lock-screen and DND settings only apply when the channel is first created. goToSetNotification compares SDK_INT against 26 and 19. setupPushService declares a Context from MaApplication.getContext() and then never uses it; it only calls startMeiAnPush().

The problem is duplication, not behaviour. The id appears twice and the channel string twice. If someone edits one occurrence and misses the other, notifications stop replacing each other, or the builder targets a channel that was never created. Any other code that wants to cancel or refer to these notifications also has to repeat the magic values. The project already has a shared constants holder in com.quatalin.AppDefined. I plan to reference NOTIFICATION_PUSH_ID and NOTIFICATION_PUSH_CHANNEL_ID from it, so I still need to check that both exist there with the right types: int for the id, String for the channel. I could add private static finals inside this class instead, but that would leave other callers without a single source of truth. So I'll import AppDefined and use it.

The critical edge case is the values. If NOTIFICATION_PUSH_CHANNEL_ID is anything other than "FF10", upgrading users get a brand-new channel. Any importance or sound choices they made on the old channel would be lost, and the old channel would stay listed in system settings. Likewise, if NOTIFICATION_PUSH_ID is not 65296, a notification posted just before the upgrade won't be replaced by the next alarm. I need to confirm both constants equal the current literals before relying on them. For the version checks, Build.VERSION_CODES.O is 26 and KITKAT is 19, so the branches are identical and only readability improves. The comment above the check still mentions the numbers, which is fine.

Removing the unused Context local in setupPushService changes nothing at runtime. MaApplication.getContext() appears to be a plain getter, but that is worth a quick check, so I don't drop a side effect. Nothing else in this class should need touching. Other places that cancel or reference this notification probably still use literals, and those are worth a look for consistency, though that is outside this change.

A test should pin down that the alarm notification on both API paths uses the same id, so a second alarm replaces the first. On O and later it should create exactly one channel with id "FF10" and post to it. goToSetNotification should produce ACTION_APP_NOTIFICATION_SETTINGS on 26 and above, ACTION_APPLICATION_DETAILS_SETTINGS on 19 through 25, and whatever the remaining fallback is below 19.